The photo grid builder still calls `Components.contentLine` using the old margin argument names (`marginLeft`, `marginTop`, `marginRight`, `marginBottom`). The helper's parameters have been renamed, so this call site no longer compiles. It needs to use the current names so the grid lays out with the same margins.

`PhotoMatrix` builds its grid in two places. The outer container is created with `contentLine` at left 1, top 5, right 1. Each row is then created with the caller's `lineMarginLeft`/`Top`/`Right`/`Bottom`. Both calls use named arguments that match the old parameter names. `contentLine` now takes `cstartm`, `ctopm`, `cendm` and `cbottomm`, and other callers such as `RequestHome` already use those names. With the old names this file fails to compile. I rename the arguments and keep every value as it is. Left maps to start, right to end.

I could switch to positional arguments, but named ones protect against mixing up the order. I'm mapping left to start, so I should check whether `cstartm` now means start-relative margins. If it does, right-to-left layouts would mirror, which is probably the intent. My own public parameters (`lineMarginLeft` etc.) keep their names, so my callers are unaffected. A test should confirm the container and row margins stay exactly 1/5/1 and the caller's values.